The two dialogs in MainActivity3, the exit dialog and the update dialog, are confusing to read and maintain. In each, the button found by id btn_yes sits in a local called btn_no, and the reverse. The doc comments have to warn readers about this crossing. Anyone touching these dialogs can easily wire the wrong action to the wrong button. I want each local to match the id it holds, with comments that simply say what each button does. Onscreen behaviour must stay exactly as it is now. A stray unused calendar read in the startup code should also go.

Right now show_dia_quangcao looks up R.id.btn_yes into a Button named btn_no, and its listener calls show_rate(). It looks up R.id.btn_no into a Button named btn_yes, and its listener dismisses the dialog and, per the comment, finishes the activity. btn_buy is named correctly and opens the store listing. show_dialog_update has the same crossing. The view with id btn_yes sits in btn_no and calls show_update(). The view with id btn_no sits in btn_yes and only dismisses. What the user sees is fine. Only the naming is inverted, and the Javadoc on both methods has to explain the inversion.

The problem is readability, not function. The plan is to rename the locals so each matches its id, and to move each setOnClickListener call onto the renamed variable. Every view keeps the listener it has today. The btn_yes view still opens rating or update, and the btn_no view still closes. The other fix the code suggests is swapping the ids passed to findViewById. That would change which physical button does what, and so change behaviour. Editing the layout XML would do the same, and it touches a file I don't otherwise need. Renaming the locals is the only route that keeps the runtime exactly the same.

The care goes into keeping each listener with its view. In show_dia_quangcao the two lookups are split. One is declared before btn_buy's listener and the other after the rating listener. So I rename each declaration and its listener call together rather than doing a blind swap. In show_dialog_update both lookups are adjacent, so I swap the names on both lines and on both listener calls. I still need to check the rest of each method for any later use of btn_no or btn_yes, such as setText or visibility calls. Any such use must follow the rename, or it would silently start touching the other button. Both names exist in both versions, so the compiler won't catch a missed reference.

The comments get rewritten to state plainly what each button does. The notes that setCancelable(true) lets back or an outside tap close the exit dialog stay. So do the notes that the update dialog can't be cancelled and shows mess_for_update, which is empty if the server text never arrived.

Separately, in the startup code the call cal.get(Calendar.SECOND) discards its result. Calendar.get can trigger internal field computation, but the next line calls cal.get(Calendar.MINUTE) anyway. Removing the call therefore changes nothing about what global.setMinus receives. The comment that only the minute, 0 to 59, is stored on Global stays accurate.

A test should pin the behaviour, not the names. In the exit dialog, clicking the view with id btn_yes should reach the rating flow. Clicking the view with id btn_no should dismiss the dialog and end the activity. btn_buy should still open the store listing. In the update dialog, the btn_yes view should reach show_update, and the btn_no view should only dismiss. The update dialog should stay open on back. An Espresso or Robolectric check on these click outcomes, run before and after, would confirm nothing moved.